The IoT history calendar screen depends on several names that do not match what the project actually provides. It imports StatisticUtils from a `statistic` package and CalendarChangeListener from `calendar.listener`. It also uses a CalendarPointPainter type that the project does not supply under that name. As a result, the activity does not line up with the calendar library's listener interface or with the project's shared utilities. The screen should build against the real calendar library and the shared app utilities, and it should keep marking dates that have history data with points.

Right now IotHistoryCalendarActivity paints calendar points with a CalendarPointPainter. It builds one in two places: once in the empty-data branch, where it also turns off holiday and workday display and scrolling, and once after filling pointDates and pointEntities from dataEntities. The change listener is a CalendarChangeListener, and StatisticUtils comes from a `statistic` package. These names look like they don't match the library and utility packages the rest of the module uses. In the sibling record screens, StatisticUtils and DrawableUtils are being moved to `app.util`, and the placeholder listener and router types are being replaced with the real SmartRefresh and ARouter ones. This screen needs the same treatment.

The listener override, onCalendarChange(BaseCalendar, int, int, LocalDate, DateChangeBehavior), already matches the signature of the necer calendar library's OnCalendarChangedListener. So I can swap the type and leave the method body alone. For the painter, I'll use the PointPainter from the `painter` package. It is built with the same (context, calendar) arguments and offers setPointList(pointDates, pointEntities). I'm replacing the type at both construction sites rather than wrapping or aliasing it, so no stale name is left behind. StatisticUtils moves to `app.util.StatisticUtils` to match the other files.

I still need to check that PointPainter's setPointList accepts the same list and map types. Its constructor should accept the calendar type of mBinding.calendar. Any remaining BaseCalendar or DateChangeBehavior imports also need to resolve to the necer package. For testing, I'd open the screen both with data and without it. With data, the returned dates should show points. Without data, the calendar should show no points and scrolling should stay off.